On the big-buy detail screen, when several block trades share the same date, turning the date wheel to the second or a later entry for that date still shows the first trade's figures. Each wheel position should show its own trade.

Right now the wheel's onSelected handler only logs selectedIndex. It sets BigBuyAdapter.number from datas.indexOf(item), where datas holds only the simplified date strings built from dataList in onDstxDzjyCallback. If two trades fall on the same date, the strings are identical, so indexOf always returns the first match. Picking a later same-date entry therefore points the adapter at the earlier trade. The date label still looks right because the date is the same, which hides the bug.

datas is built index by index from dataList, so the wheel's selectedIndex already points at the right trade. Using it directly fixes the problem. Making the labels unique just to keep a string lookup would change what users see and add nothing. I'll also reword the comment about index alignment so it no longer mentions indexOf. The test should turn the wheel onto a second trade with the same date and check that the date label stays 2024-02-20 while the price column changes from 7.31元 to 7.28元.